The shared navigation helper in app.navigation is named UserDataCleaner, yet its own doc calls it a route manager used for inter-module communication and unified navigation. The name misleads anyone reading the call sites. It should be renamed to match what it does, with every caller updated.

Today UserDataCleaner holds the routing entry points: initTransitionOptions, navigateToPhoneLogin, navigateToHome, navigateToChangePassword and navigateToTestDetail. Its doc comment describes it as a route manager for inter-module communication and unified navigation. Callers read badly because of the name. For example, the logout path in MainPagerActivity calls clearUserInfo and then UserDataCleaner.navigateToPhoneLogin, which suggests the class does the cleaning. It doesn't. So I'm renaming the class to RouterManager, which matches its comment. Adding a wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

The rename is mechanical: the class declaration, and the import plus the call sites in MainPagerActivity, SplashActivity, MoreFragment, PhoneLoginActivity, QuestionPreviewActivity and TeacherEditAnswerActivity. The method names, arguments and package stay as they are, so behaviour shouldn't change. The Robolectric tests (LoginScreensTest, TestDetailTest) also call these methods directly and need updating. Once they compile against the new name, they should still pass and show that routing to PhoneLoginActivity, FindBackPwdActivity and TestDetailActivity is unaffected. I should still search the rest of the project for any remaining references to the old name.